In FaceCropping, the four ratio getters (display-to-preview and capture-to-preview, X and Y) each store the quotient in a throwaway local called result and then return it. This is needless clutter. Simplify them to return the quotient directly, with no change in behavior.

Each of getDisplayToPreviewXratio, getDisplayToPreviewYratio, getCaptureToPreviewXratio and getCaptureToPreviewYratio computes a float by multiplying one dimension by 1.0f and dividing by a preview dimension. The value goes into a local named result, which is returned at once. The variable adds nothing, so I'll return the expression directly. That keeps the operands, the float promotion through 1.0f, and the crossed width/height pairing exactly as they are. The pairing (display_width over preview_height, and so on) looks deliberate, probably for preview rotation, and I'm not touching it.

Division by a zero preview dimension behaves as before: float division yields Infinity or NaN rather than throwing. The comment above these methods mentions an exception, and that may still need a look. Callers see no difference. A test should check that each getter still returns the same ratios for known dimensions.